The dialog fragments, including the stickers-position dialog, mark their lifecycle parameters and the onCreateView return value with an annotation named x1, imported from the unnamed package. That name is unclear to readers, and tools such as lint and Kotlin callers cannot read it as a nullability hint. The maintainer wants these spots to carry the standard AndroidX nullable annotation, applied the same way across all the dialogs, so the intent is obvious and tools pick it up.

StickersGravityDialog overrides onCreate, onCreateView and onViewCreated. Each nullable parameter except onCreateView's savedInstanceState, and the onCreateView return value, is marked @x1, which is imported from unnamed.x1. What x1 means is unclear from this file. Where it sits on savedInstanceState, container and the view return value, it probably expresses "may be null", but static analysis has no way to treat it that way. I want to replace every @x1 with androidx.annotation.Nullable, add that import beside the other androidx imports, and drop the unnamed.x1 import, which nothing else in the file uses. The method bodies do not change.

I am not aliasing x1 or keeping both annotations, because that would leave the unclear name in the code. The same swap is happening in the other dialog fragments, such as JustImgTipDialog, SetTextSizeDialog and PerfectHeadDialog, and I want them consistent with each other. The onCreateView savedInstanceState parameter here has no annotation now, and I am leaving it that way. There is nothing in behaviour for a test to pin down. A successful compile, plus checking that no file still imports unnamed.x1, is the real check. Whether the x1 class itself can be deleted still needs a look at its remaining users.